Preference lookups across the app call getSharedPreferences with a bare 0 as the mode argument. In SeriesResponseListener this happens when reading "isSeriesAllLoaded". The literal hides what access mode is meant. Every call should use the named private-mode constant so the intent is readable and stays consistent with the rest of the codebase.

SeriesResponseListener reloads series when the selected category matches the category it just received. It does this by reading "isSeriesAllLoaded" from the "LPTV_PREF" preferences, passing the mode as the integer 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is readability and consistency: a reader has to know the Android constant table to see that 0 means private. The same pattern appears in CategoryAdapter, StateDialogHelper, the download listeners and other classes.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file imports Activity but not Context. A local constant or a helper that wraps getSharedPreferences would add indirection for no gain. Because the value is identical, the same preference file is read and nothing observable changes. No new test is needed beyond confirming that the file compiles and the series reload still happens when the category matches.